When the model handed to TfLiteModelRunner fails the constructor's shape or type checks, the constructor throws "Failed requirement." but leaves the Interpreter it just built open. That leaks native resources on every rejected model. Rejected models should free their interpreter before the error reaches the caller.

The constructor builds an Interpreter from the MappedByteBuffer with two threads. It then checks the model: exactly one input tensor and one output tensor, and the expected data types, ending with the output tensor's dataType against dataType1. Any mismatch throws IllegalArgumentException("Failed requirement."). Only after every check passes is the interpreter assigned to this.interpreter. On the failure path nothing else holds a reference, so the caller can never close it, and its native memory and threads probably stay allocated until finalization, if that ever happens.

I'll wrap all the validation in a try and catch RuntimeException, close the interpreter, and rethrow the same exception. Callers then see the same message and type as before. Catching RuntimeException instead of only IllegalArgumentException also covers tensor accessors that throw something else, such as on an invalid index. I'm not putting the Interpreter constructor itself inside the try, because if it throws there is nothing to close. A test should hand over a model with two inputs or the wrong dtype, check that IllegalArgumentException with "Failed requirement." still propagates, and confirm that close was called on the interpreter.